The chat list adapter still expects the old chat message type from the droid model package, while the rest of the chat code now passes messages around as the shared text-plus-flag type from the chatbot package. The adapter should accept and display that shared type directly, so the chat screen can feed it without converting or keeping two message classes in step. What each bubble shows must not change: user messages sit on the left with the user bubble and icon, droid replies on the right with the droid bubble and icon, and long droid replies hide the droid icon.

Right now ChatArrayAdapter keeps its own chatMessageList next to the base ArrayAdapter storage. Its add method takes a ChatMessage and adds it to both, getItem casts the entry from chatMessageList back to ChatMessage, and getView reads message for the bubble text and left for the side. When left is true it applies left gravity, the umanochat background and the user icon. When left is false it applies right gravity, the droidechat background and the droid icon, and it also hides the droid icon once the text is longer than 40 characters.

The rest of the chat code now works with the flagged-text type in app.chatbot. It exposes the text as text and the side as flag. This adapter is the piece still tied to com.talbeto.chatbot.model.droid.ChatMessage. One option is to convert at each call site, and another is a wrapper that accepts both types. Both would keep two nearly identical message classes alive for no benefit. So I will retype the adapter itself: add takes the new type, getItem returns it and casts to it, and getView reads text and flag where it read message and left. Gravity, backgrounds, icon visibility and the over-40 rule stay exactly as they are, with flag taking the place of left.

The risk is meaning. The adapter treats flag as true for the user's own message, the same meaning left had. I still need to check that everything building these objects for this adapter sets flag that way. If any builder does not, bubbles would appear on the wrong side without any error. I also need to update every caller that still hands ChatMessage to add or reads getItem as ChatMessage. After that I will see whether ChatMessage is used anywhere else or can be retired. chatMessageList is untyped and getItem casts, so a leftover ChatMessage entry would only fail when the row is drawn.

A test should add one user item and one droid item and confirm that getCount matches the number added. It should check that the user row gets left gravity, the user background, the user icon visible and the droid icon gone. It should check that a droid row with a short reply shows the droid icon, that a reply of exactly 40 characters still shows it, and that a reply of 41 characters hides it.